The upload tests cover a file that is too large for the application, but not one that exceeds the server's own POST size limit. Add coverage confirming that such an upload still gets the normal "File troppo grande" handling and stores nothing.

The existing upload tests check that an oversized file is rejected with a 200 response and that no row is stored in main_dati_binari for the document uuid. None of them push past WildFly's default max-post-size of 10485760 bytes. That is the interesting case, because the container could in principle cut the request off before the servlet's own size check runs. The intent is that the listener lets the request through so the servlet answers in its usual way. I want a test that pins this down, so a server configuration change or a listener tweak cannot quietly turn it into a raw container error.

I reuse the existing helpers: nuovoDocumento and unico create a fresh document, and carica uploads the file. For the payload I pad a valid small PNG from immagine to 12_000_000 bytes with Arrays.copyOf, which puts it clearly above the limit. Then assertRisposta checks both the 200 status and that no binary row exists. No production code needs to change. The test only documents and guards the current behaviour.